The multi-departures list picks and trims the wrong data. With more than five nearby stops, it keeps the five stops served first rather than the five closest, so the nearest stop can disappear. When only one stop is present, its list is cut to five rows even though a single stop should show up to ten. The list can also crash if the user leaves the screen before the departures finish loading. In addition, the walking-route tap guard is sometimes not released, which blocks later taps. All four should behave correctly.

Right now the departures builder fills distancesToDeparturePoints in order of each stop's earliest departure. It then trims that list to five entries before sorting it by distance. The comment at that point says what happens: with six stops, the one whose first departure comes last is dropped even if it is the closest. The fix is to apply the same five-entry cut after the distance comparator has run, so the five nearest stops are the ones kept. I'm keeping the cut rather than limiting entries at insertion time, because the full distance ordering is only known after the sort. The departures of dropped stops can stay in departuresMap, since initDepartures walks only this list.

The per-stop limits have a separate bug. When departuresMap.size() is 1, maxDeparturesNumber is set to 10 and the single stop is trimmed to that. But the next block runs whenever the size is greater than 0. It resets the limit to 5 for the first entry, so a lone stop never ends up with more than five rows. That block only makes sense with several stops, so its condition should become size greater than 1. The comment then needs to say that the five-and-three rule applies only to the multi-stop case. An empty map still skips both blocks.

This work finishes off the UI thread and then calls getActivity().runOnUiThread. The Runnable already checks isAdded(), but if the fragment has been detached, getActivity() returns null and the call throws before that check is reached. I'll fetch the activity into a local variable and return early when it is null, leaving the isAdded() check inside as it is. In the walking-route click handler, isWalkingRouteClicked is cleared only inside the inner branch that builds and adds the map fragment. If that branch's condition fails, the flag stays set and probably swallows every later tap. Clearing it after the inner block, still inside the outer one, releases it on both paths. I should check that nothing between setting and clearing it depends on it staying set.

Tests should pin down a few cases. With six stops whose nearest one has the latest first departure, that stop must still be among the five shown. A single stop with, say, twelve departures should yield ten rows. Three stops holding 8, 4 and 2 departures should yield 5, 3 and 2. Finishing the load while the fragment is detached must not throw. A walking-route tap that does not open the map must leave the button usable for the next tap.